The online methods of the D&D 5 character business class (getOnline, getListOnline, insertOnline, updateOnline) each declare the repository response as a lateinit, mutable, explicitly typed variable and assign it on the very next line. That is noisy, signals mutability that never happens, and needs an extra import just for the type. I'd like these declarations tidied into plain immutable locals, consistent with the sibling business classes being cleaned up the same way. Behaviour must not change: same requests, and the same null results for two-character replies.

Right now each online method builds a FullParameters, then writes `lateinit var httpResponse: HttpResponse` and assigns it from the matching repository call (getOnline with idOnline, getListOnline, insertOnline with data, updateOnline with data and id). The variable is never reassigned and never read before that assignment, so lateinit adds nothing. It only makes the local look mutable and forces an explicit type that the compiler can infer from the repository's return type. The HttpResponse import exists only to support those four declarations.

I'll replace each pair with a single `val httpResponse = this.repo...` so the type comes from inference. Then the HttpResponse import can go, but first I need to confirm nothing else in this class names the type, such as a helper signature or a cast further down. If something does, the build will fail. In the companion class-feature business class I'm also folding `resultado` straight into the return, because there the Gson call is the whole result. Here I'm not doing that. Each method assigns `resultado` in both branches of the `jsonResponse.length == 2` check, so the declared `val resultado` is still the clearest form. Rewriting it as an if-expression would widen the change beyond the declarations themselves.

Nothing about control flow moves. The two-character check still decides between null and a Gson-parsed result in all four methods, so getListOnline still returns null for "[]" rather than an empty list, and insertOnline still returns null for "{}". The network call happens at the same point, so any IOException from the repository still propagates the same way. If the repository call can return a platform or nullable type, inference will carry that through. I should check the repository signatures so `httpResponse.jsonResponse` still type-checks without a new null-safety warning.

Because this is meant to be a pure refactor, tests should pin down the current contract rather than anything new. With a stubbed repository, a "{}" or "[]" body should give null from each of the four methods. A well-formed JSON body should give a parsed Dnd5PersoEntity or list. getOnline should forward idOnline and updateOnline should forward id unchanged to the repository.